Test method names across the Robolectric suites begin with codes like j10 or j15. These prefixes mean nothing to a reader and clutter test reports. The names should just describe the behaviour. The test bodies and what they check should stay the same.

In this class the test methods are named j10MyTabRowsOpenWhatTheySay, j15AboutRowsOpenPagesStoreAndShareLink and j15RatingWithoutAnAppStoreOnlyTellsTheUser. The same jNN prefix appears in OrgTest, SpareTest and ScanRepairTest. The numbers aren't unique (two tests here share j15) and don't match anything a reader can look up, so they tell a maintainer nothing. The rest of each name already says what is being checked. I'll drop the prefix and lower-case the first letter so each name stays a normal Java method name.

I'm leaving the bodies alone and not renaming any further. Only the identifiers change, so the suite should pass exactly as before. I'll apply the same rename in every test class that uses these prefixes, so there's no mix of styles. Anything that picks tests by these names, such as a filter or an ordering annotation, probably needs a check. With JUnit's default ordering, removing the prefix could change the run order, so these tests must not rely on each other's shared state.